The data-binding implementation classes for the site search item, and for several sibling layouts, fail to fulfil the ViewDataBinding contract. Each has a stray empty placeholder method where the standard variable-setting and full-invalidation overrides belong. These bindings need to behave like normal generated bindings so that callers can set variables and force a rebind.

Right now FragmentSiteSearchItemBindingImpl overrides onFieldChange, which always returns false because the local field count is 0. Next to it sits an empty bindVariables() that nothing in the data-binding framework calls. The class has no setVariable or invalidateAll, which are the members ViewDataBinding expects a concrete binding to supply. The sibling classes show the same problem under bindVariables and other placeholder names: refreshBindings, onBindingRefresh and t. So the fix is really about the binding contract, not about this one file. I am replacing bindVariables with invalidateAll. Under the lock it sets mDirtyFlags to 0x2L and then calls requestRebind. I am also adding setVariable.

This layout declares no variables, so setVariable just returns true. The generated siblings with no variables do the same. The ones that do have variables, such as FragmentAuthHistoryItemBindingImpl, dispatch on BR ids and import BR. This class has no variable to dispatch on, so it needs no import. The mDirtyFlags field, initialised to all ones, stays as it is. A test should check that invalidateAll leaves hasPendingBindings true. It should also check that setVariable returns true for any id, which means this binding never rejects a variable.